When scanning a OneDrive folder, a page request that fails, for example because the server no longer accepts the token, throws out of the scan and loses everything collected so far. The scan should instead keep the items already gathered, report the error message through the callbacks, and flag the location, as the Dropbox scan already does.

Right now the OneDrive branch of MediaScanner builds a children request on the item at pathUri's path, selecting name, folder and file. It then loops over the pages by calling getNextPage and buildRequest().get() until no next page is left. Nothing catches an SDK ClientException in this branch, so a failure on the first page or any later one escapes. The items already added to foundItems are lost, and the caller never learns which location failed. The Dropbox path handles this by returning the partial result with the location marked as an extra, and I want OneDrive to behave the same way.

I'll wrap both the initial request and the whole paging loop in a single try. On com.onedrive.sdk.core.ClientException I pass getLocalizedMessage() to callbacks.onSelect when callbacks is set. Then I call foundItems.addExtra(pathUriStr) and return foundItems right away. I don't retry or skip the bad page, because a broken next-page link or a revoked token can't be recovered in place. A test should make a later page fail and check three things: earlier items are kept, the path appears as an extra, and the message reaches onSelect.